The `LocalMusicInfo` bean in the player package is empty. It cannot hold a locally stored song or be persisted. The player needs each local track's id, title, duration, artists and whether it is in the play list, kept in the app's Realm database so the local library survives restarts.

Right now `LocalMusicInfo` is a bare class with no fields. Nothing can read or store a local track through it. Other beans in this module are being filled in with their fields at the same time, and this one needs to become a persisted model. I'll make it extend `RealmObject` instead of keeping a plain POJO and serializing it some other way, because the local song list is meant to live in Realm. The fields are `localId`, `songName`, `duration` in milliseconds, `artistNames` and an `inPlayerList` flag. Artists go in a `RealmList<String>`, since Realm cannot store a plain `List`.

I'm only adding getters for now. That means whatever writes these objects still has to be checked, probably Realm-managed updates in the player code. Realm also needs a no-arg constructor, which the class gets by default because it declares none. `artistNames` may be null on unmanaged instances, so callers should handle that. A test should save a track with several artists and `inPlayerList` set, read it back from Realm, and check every field matches.